In the My Downloads screen, tapping a downloaded video does nothing. Users expect it to open the video detail page for that item, the same way the collection list should. The fragment is also out of step with the reworked list base class. It still uses the older untyped form, the old bean type and the old binding helper. The list should show every download with no pagination footer.

MyDownloadFragment currently extends the untyped MYBaseListFragment and overrides getLayoutConfig and getAdapter(). Its onItemClick takes a VideoBean and has an empty body, so a tap is silently ignored. The base class is now generic over binding, view model and item type. Its hooks have become buildPageConfig and an adapter property, and the item model is VideoModel. So I'm moving the fragment to MYBaseListFragment<FragmentMyDownloadBinding, MyDownloadViewModel, VideoModel>, switching the applyBackClick import to app.binding2, and renaming the overrides while keeping the my_download_empty empty layout. MyCollectFragment is getting the same treatment.

For the tap I start the detail page through VideoDetailActivity.LAUNCHER. I pass the item as a Parcelable under "intent_video_model", which matches what the collection screen sends. This works only if VideoModel is Parcelable, and that still needs a check. The downloads list is loaded once with fetchFirst and has no paging, so I override getLoadMoreType to return LoadMoreType.NONE. That stops a load-more footer or spurious next-page requests. A test should check two things. First, tapping an item launches VideoDetailActivity with that exact model under the expected key. Second, no load-more is triggered when the list reaches the end.